The JSON callbacks across the app take their payload as a type named `o` from the gson package. Readers can't tell what it is, and call sites use cryptic accessors. Callbacks should receive a plainly named Gson JSON object type so handlers stay readable and consistent.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` declare their JSON argument as `com.google.gson.o`. Every anonymous callback then repeats that name, either through an import or the fully qualified form. In `TeacherProfileActivity` the success handler takes an `o` and passes it to the Gson instance's `a(...)` to build a `TeacherProfileCallback`. The meaning of `o` and `a` is unclear at every use. The fix is to have the interfaces name `JsonObject` directly. Overrides have to match the interface signature, so every implementer must switch in the same step or it won't compile. That covers activities, fragments, adapters and the `DataSyncManagerTest` callback, plus further files I still need to sweep.

In this file I only change the import and the parameter type. The `getGson().a(response, ...)` call stays as it is for now. That is probably worth revisiting in the same way one of the adapters replaces `a("message").c()` with `get`/`getAsString`. A test should pin down that `onSuccess` still delivers the parsed profile image and name unchanged.